The category pager adapter extends an unclear base class, `k_2`, instead of the standard fragment pager adapter. It also refers to the caption list page by an outdated class name that the rest of the app is moving away from. Please make the adapter build against the standard base and the current caption fragment class. Caption pages must still refresh, and the page order must not change.

Right now `CategoryPagerAdapter` subclasses `k_2` from `c.l.a`, which gives no clue what it is. Its `refreshCaptionFragments` walks the stored fragments and calls `refreshCategories` on each `CaptionCategoriesListFragment`, leaving other pages alone. The caption page class is being renamed to `CaptionCategoryFragment` in other files. `k_2` is probably just a fragment pager adapter under a bad name, so I'm switching to androidx `FragmentPagerAdapter` and importing it explicitly. That is clearer than keeping the alias. I still need to confirm that `getItem` and `getCount` in the unshown middle of the class match `FragmentPagerAdapter`'s abstract signatures.

The refresh loop keeps the same logic, with only the type check, cast, import and KDoc switched to the new name. The cast after the `is` check is redundant given smart-casting, but it does no harm. Any other references to the old fragment name in the project need checking too. A test should add a mix of caption and non-caption fragments and confirm that only the caption ones get `refreshCategories`. It should also check that `getItem` returns fragments in the order they were added.